When an anime row in the paged media list is played through the quality picker, the quality callback cannot get what it needs from the adapter and the row. It expects the genre, the playback request and the played media under names it already uses. The adapter needs to expose these so that choosing a quality on an anime row starts playback correctly.

Today MediaAdapter2 keeps the last genre of the item in `genre` and the pending request in `playbackItem`. QualityPlayCallback reads and writes them as `playbackMode` and `playbackRequest`, so the names do not match. The callback also reaches the adapter through the row, as this$1.this$0, and needs the media as val$media. MediaViewHolder offers neither; it only has `adapter` and `outer`. I could rename the existing fields, but other code in the adapter probably still uses `genre` and `playbackItem`, so renaming risks breaking it. I'll add `playbackMode` and `playbackRequest` as separate fields instead. Right after the genres loop fills `genre`, I'll copy it into `playbackMode`. That copy comes before the embed check, so embedded titles get the value too, even though they open EmbedActivity and never reach the player.

For the row side I'll add a small static PlayHandler inside the holder. It carries the adapter under both `this$0` and `adapter`, the media as `val$media`, and a `this$1` that points to itself, so the callback's chain resolves. Nothing here sets `playbackRequest` yet. I still need to check whether the callback or some other code assigns it, and that something builds a PlayHandler on the anime path. EpisodeListAdapter gains similar aliases. A test should play an anime row through the quality picker and check that `playbackMode` equals the item's last genre and that the callback gets back the same adapter and media.